Every data source that reads from the content server (quick access, top sites, commands, ad rules) repeats the same work. Each fetches the source URL, parses the JSON array and walks it to build its own model objects. Only the per-object field mapping differs between them. The duplication makes each source longer than it needs to be, and the fetch-and-parse step has to be fixed in several places. The wanted outcome is that each source states only how one JSON object becomes one item. Quick access and ad rules still do their extra database and provider work afterwards.

In DsQuickAccess, loadData currently fetches getDataSourceUrl() through AsyncHttpDataSourceLoader and parses the result as a JSONArray. It loops over the array, building a QuickAccess from guid, title, url, created_at and updated_at. Then it loops the resulting list against BrowserDbHelper.isExistQuickAccess. DsTopSite, DsCommand and DsAdRule carry the same fetch-and-loop block with different field mappings. The cause is that DataSource.loadData is abstract, so there is nowhere shared to put the common part.

I am giving DataSource a concrete loadData that does the fetch, parse and loop, and delegates each element to an overridable toItem(JSONObject). By default toItem returns the JSONObject itself. loadData stays overridable, so a source that loads some other way keeps working. Here DsQuickAccess moves its field mapping into toItem unchanged, with the same getString/optString calls and null defaults. Its loadData becomes super.loadData followed by the existing database pass. DsTopSite and DsCommand can drop loadData entirely, and DsAdRule follows the DsQuickAccess pattern. A getString on a missing required field still throws out of loadData, exactly as before.

Tests should check that a JSON array with several objects comes back as QuickAccess items in the same order with the same field values. Absent guid or timestamps should give null, and a missing title or url should still fail the load. The existing insert-if-not-exists step should still run on the returned list. It is also worth checking that any other DataSource subclasses elsewhere in the project still compile now that loadData is no longer abstract.